Several identifiers in MineFragment have names that mislead or are misspelled, and this makes the code harder to read and maintain. The handler that clears the fast-click lock is named as if it handled progress. The dialog helper's layout parameter is named as if it were a share flag. The QR width variable is misspelled, and the saved terms flag in logout has an unclear name. These names should say what the values actually hold. Behaviour must not change at all: click locking, logout, and the share and rate dialogs should all work exactly as they do now.

In MineFragment a WeakHandler field called progressHandler is used in the click handler. The first tap increments clickLocked, and then the field posts message 0 with a 1000 ms delay so the lock gets released. It has nothing to do with progress, because the loading dialog handles that on its own. So the name points readers at the wrong thing. showPromptDialog takes an int named isshare, but that value is a layout resource id. It goes straight into View.inflate and is compared against R.layout.dialog_share and R.layout.dialog_rate. Inside the share branch, the QR width sits in a variable spelled widht. In the out_login case, the userTerms preference is read into isuser before clear() and written back afterwards. The value being preserved is the userTerms flag, not anything about a user.

My plan is a pure rename. clickHandler describes what the handler is for, layoutId describes the parameter, width fixes the typo, and userTerms matches the preference key it mirrors. I considered doing something more structural, such as replacing the parameter-based branching with separate share and rate methods, or dropping the handler in favour of timestamp-based debouncing. Either would change behaviour or widen the review for no real benefit. The intent here is readability only, so I keep the control flow and values exactly as they are. The same cleanup goes on alongside this in other classes with similarly unclear locals, such as HomeFragment's savedPackage, LoadingDialog's progressBar and the task click listener's position and group, so the naming stays consistent.

The edge cases are mostly about staying faithful. The clear-then-restore order in logout has to stay as it is, or the terms acceptance would be lost. The handler is only referenced in the click method within these lines. The class implements WeakHandler's callback, so whatever handles message 0 probably sees no difference, but I should still grep for any other use of progressHandler in the class. Both private names, showPromptDialog's parameter and the local variables, are file-scoped, so no callers elsewhere need updating. I still need to confirm that nothing reaches the handler field by reflection or through a subclass. The comment about fixed layout params for the QR ImageView still holds.

For tests, I want to pin down unchanged behaviour rather than the names. A second tap within the lock window should be ignored and a later one accepted. Logout should leave userTerms at its prior value after clearing preferences. showPromptDialog with the share layout should produce a QR bitmap sized from the ImageView params, and with the rate layout it should set the rate prompt text. A build plus these checks should be enough.